A chat message that arrives right after joining a new world, before the first tick in that world, never shows as a bubble above the sender. It should show like any other message, so the first lines people say on arrival are not lost.

Today clientString stamps each new Bubble with this.gameTime, which is the world's game time at the last tick seen. After joining a new world, and before the first tick there, that value still belongs to the previous world. A line received in that gap gets a birth time unrelated to the new world's clock. Once ticks start, the bubble is probably judged against the new world's time and treated as already expired, so nothing renders.

Resetting gameTime on world join would need a world-change hook. The simpler fix is to stamp the bubble with the world's current time when the line arrives, read through bsu.z().f.K(). The names are unclear, but that call is what gives the time now. The gameTime field stays for the tick-side code, and the Javadoc should say the bubble starts at the world's time now. One case still needs a look: a chat line arriving with no world loaded, where that chain may not be valid.

The test should pin down the exact sequence: expire everything, join a world, spawn Alex and Steve, receive "<Alex> just arrived" before any tick, run one tick, and then expect renderPlayers to map Alex to "just arrived".